After a deceleration report (MsgID08) is sent, the code pauses the wrong report type: acceleration reports get held off while deceleration reports keep going. Only deceleration reports should pause briefly after each send, so acceleration reporting is left alone.

Both MsgID08 senders, the MaxWin one and its sibling, start a new thread on runChangeQuickSpeedAdd each time they get past the send call and store it in mThread_ChangeQuickSpeedAdd. The class comment says the same. That runnable probably toggles the QuickSpeedAdd flag, so the pause lands on acceleration reports. Meanwhile the runnable that drops QuickSpeedCut to false for a pause never runs from this path. I plan to start runChangeQuickSpeedCut instead and keep it in mThread_ChangeQuickSpeedCut. I won't make runChangeQuickSpeedAdd touch the Cut flag, because that runnable presumably belongs to the acceleration path and should keep its meaning. The class comment and both inline comments need the same rename. Each pass still starts a fresh thread and overwrites the shared field, and the other sender may have set that field.

The test should point a real DatagramSocket at a loopback peer, mark the link registered, and start the deceleration sender. It should then see QuickSpeedCut drop to false while QuickSpeedAdd stays true, and later see QuickSpeedCut come back to true.